In ProfileActivity's initTabItems, the local Bundle is called mArgs. The "m" prefix is meant for member fields such as mPresenter and mRefererId, so the local reads like a field. It should get a plain local name so readers can tell locals from fields at a glance.

Right now initTabItems builds a single Bundle called mArgs. It puts in the user id from mPresenter.getUserId() under ProfileBaseFragment.ARGS_USER_ID and mRefererId under "refererId". It then passes that same bundle to both addTab calls, for the 主页 tab with ProfileMainFragment and the 路况 tab with ProfileStatusFragment. The only problem is the name: the "m" prefix marks fields in this class, so a reader could take mArgs for state that lives outside this method.

I'm renaming it to args and leaving everything else alone. The keys, the values and the order of the calls stay the same. Both tabs still share one bundle, as the existing comment says, so I'm not splitting it into two bundles in this change. The variable is local to the method, so no other code needs to change. There is no behaviour to test. A build, plus a quick check that both tabs still get the user id and referer id, is enough.